The Hilt base class for the leads tab extends the plain AndroidX Fragment and rewires the view lifecycle itself: inflating the content view, running view setup once the view exists, and deciding whether the fragment has an options menu. The cattle to-do tab's base carries its own copy of the same plumbing. The leads tab should instead sit on the app's shared fragment base, so there is one place for this lifecycle behaviour. Existing leads fragments should keep working unchanged, with the same createContentView, setupViews and isLazyLoadEnabled hooks and the same host-activity access.

Today PaymentViewModel extends Fragment and implements GeneratedComponentManager. It overrides onCreateView to return createContentView(inflater, container) and calls setupViews() from onViewCreated after super. In onViewStateRestored it calls setHasOptionsMenu(isLazyLoadEnabled()). DialogUtils has the same three overrides under different names (createView, onViewReady, hasToolbar). The app's BaseFragment probably already drives these steps through its own hooks, createContentView, setUpViews and shouldHaveOptionsMenu. So both Hilt bases duplicate it, and any fix to the shared lifecycle would miss them.

My plan is to make PaymentViewModel extend BaseFragment and turn the three lifecycle overrides into small bridges. shouldHaveOptionsMenu returns isLazyLoadEnabled(), and setUpViews delegates to setupViews. The existing abstract createContentView happens to match BaseFragment's hook in name and signature, so it becomes an abstract override. Subclasses keep implementing it as before, and their signatures need no change. I keep the subclass-facing names rather than renaming subclasses to BaseFragment's. The differently cased setupViews/setUpViews pair is awkward, but renaming would touch every leads fragment. The Bundle and Fragment imports go away. The component manager, the Hilt view model factory and hostActivity stay as they are. DialogUtils gets the same treatment in parallel, bridging its createView, onViewReady and hasToolbar.

I still need to check which lifecycle callbacks BaseFragment uses for these hooks and when it applies the options-menu flag. If it sets the flag somewhere other than onViewStateRestored, or calls setUpViews at a different point, behaviour could shift. A test should pin down three things for a leads-tab subclass: createContentView supplies the view, setupViews runs once after the view is created, and the options-menu state follows isLazyLoadEnabled for both true and false.